The activities and fragments that keep a Logger2 each name the field differently: log2 in LoginActivity, logger4, log7, logger6, log13, log3, log5 and so on elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I want every one of these per-class Logger2 fields to have the same plain name. Nothing else should change: each class still gets its logger for its own class, and every log message stays exactly as it is.

Today LoginActivity declares its logger as a private final Logger2 field named log2, built with Logger2.getLogger(LoginActivity.class). That field is used all through the class: in the delayed runnable that starts auto login, in every branch of initLocation (QQ, SINA, IMEI, MLID and the no-match case), in fallbackToImeiLogin, in the showLoginScreen runnable that picks which login fragment to show, in onLoginFailed, in the option handler for Weibo and QQ, and in the IMEI register and login helpers and showLoginTips. The other screens follow the same pattern but each uses its own numbered name: logger4 in FrameActivityTransparent, log7 in FmDiscover, logger7 in PayCardActivity, log6 in FmBook, logger6 in PayActivity, log13 in VideoPlayFragment, log3 in AutoReplyFragment, log5 in FeedBackFragment.

The numbered suffixes have no meaning. They are not tied to anything in Logger2 or to the class, and they differ from one file to the next, so a reader cannot guess the name, a search for logger calls misses most of them, and moving a log line from one class to another means renaming it. The fix is simply to give every such field the same name, logger, in every class that has one.

I am doing a plain rename and not something bigger, such as moving one shared logger into a base class like LoginSupport, PaySupport or BaseFragment. Each field is built with its own class, Logger2.getLogger(X.class), and a field in a base class would either log under the base class or need extra plumbing to get the concrete class. Keeping the field private final in each class keeps the per-class tag exactly as it is now and keeps the change mechanical.

Because the fields are private, nothing outside each class can refer to them, so every use sits inside the same file and has to change along with the declaration. In LoginActivity that covers every log call, including the ones inside anonymous Runnable and listener classes, which reach the outer field by its bare name. The one case I need to check is name hiding. If a superclass such as LoginSupport, ActivitySupport, PaySupport or BaseFragment already has a visible field named logger, the new private field would hide it inside the subclass. Calls here would still reach the subclass's own logger, which is what I want, but it is worth a look so nobody is confused. I also need to check that no method has a local variable or parameter named logger that would shadow the field inside that method.

The rest of each class stays as it is: the Logger2.getLogger argument, every message string (the Chinese text and the long trails of dots included), the order of the calls, and the control flow around them, such as the autoLogin delay of 1000 and the postDelayed of 2500 in fallbackToImeiLogin. The same rename has to go through the other screens that still use numbered names, and probably a few more files not listed here, so a project-wide search for numbered Logger2 field names is the way to be sure none are left.

No logic changes, so a test does not need to check new behavior. The main check is that the project still compiles with every old field name gone. Beyond that, the log output for a path such as QQ auto login with a missing config, or a failed login through onLoginFailed, should be exactly the same as before: same tag, same messages, same order.